The copyStream helper in HttpUtility wraps its copy loop in a try/catch that only catches an Exception and throws it again. This adds nothing and makes the method harder to read. The helper should be cleaned up so it reads plainly, and its behavior must stay exactly the same.

Right now copyStream allocates a 1024-byte buffer. It loops calling is.read into the buffer until read returns -1, and writes each chunk with os.write. The whole loop sits inside a try block whose catch takes Exception e and simply throws e. That handler does no logging, wrapping or cleanup. Java's precise rethrow lets it compile under the existing "throws IOException" signature, which is probably why it was never flagged. Still, it is noise, and the doc comment already says exceptions are passed to the caller.

I'm dropping the try/catch and keeping the loop body as it is: same buffer size, same -1 check, same write. Runtime exceptions and IOExceptions still reach the caller just as before, and the signature doesn't change, so callers need no edits. I'm not adding stream closing here, because the method never closed either stream. A test should copy data larger than the buffer and check the bytes match exactly. It should also check that an IOException thrown from read reaches the caller.